The configuration object is queried through a mix of differently named methods for the same idea: checking whether a setting is present, or reading its string. Call sites disagree on which to use, which makes the code harder to read and maintain. I want one consistent way to ask "is this setting configured?" and to read it. The main menu's behaviour should stay exactly as it is.

Today the main menu uses the config's `hasValue` in three places. It adds the news item only when RSS_CHANNEL_LIST_URL is set. It adds the last-search item only when URL_TALNOLOR_KEY_REK is set. It adds APP_DESCRIPTION to the about text only when that setting exists, and reads the text with `getValue`. Other screens use `has`, `get` or `getString` for the same check or read, so the config API is being narrowed to one presence check, `hasKey`, alongside `getValue`. I am changing these three checks to match. I am not adding a wrapper that keeps the old names, because that would keep the inconsistency alive. Every other caller across the project has to be switched too, and the compiler will point out any I miss.

The subtle part is meaning, not spelling. If `hasValue` treated an empty or blank value as absent and `hasKey` only tests whether the key exists, a setting configured as empty would now turn on the news item or add an empty description. I still need to check that the two behave the same. Tests should confirm that the news and last-search items appear only when their keys are configured, and that the about text includes the description only when APP_DESCRIPTION is set.